Several names around the home screen's playlist browsing say the wrong thing. The feature flag that means "browse each playlist on its own" is named after web-portal hub settings. The bulk category-lock call on PinManager has a vague name. The special category keys for favourites and merged categories are typed out as raw strings in several places. A lambda parameter is called "everyone" when it holds only enabled playlists. This makes HomeViewModel hard to read and easy to break. Please rename things to match what they mean and keep all behaviour exactly as it is now.

HomeViewModel decides the browse scope in browseIds. When combined browsing is on, the "show all playlists together" flag allows it, and there is at least one id, it browses every enabled playlist plus the active one. Otherwise it browses only the active playlist. The flag it reads is Features.showWebPortalHubSettings, a getter that returns !combinedPlaylists. The logic is right, but the name has nothing to do with web portals or hubs. Every reader has to open Features to find out that it means "one playlist at a time". The init block that drops the selection when this flag flips has the same problem, and so does its comment. I will rename the getter to onePlaylistAtATime and update both uses and the comment. The getter body stays !combinedPlaylists, so no condition changes.

The category keys are the more fragile part. A merged category is keyed by "__name__:" plus the row name. That prefix is spelled out in at least five places: building locked merged keys, the channel-query branch, membersOf twice, and setCategoryLocked. Favourites use "__favorites__" in both selectFavorites and the channel-query branch. If any one copy drifts, the key built in one place stops matching the check in another. Merged categories would then fall through to observeChannelsInCategory with a nonsense id, or lock calls would quietly do nothing. I will replace these with the constants MERGED and FAVORITES_CATEGORY_ID. One thing needs a look: if those constants already exist elsewhere, for example in the UI layer, I must confirm their values are exactly the current literals. If I define them, they must equal "__name__:" and "__favorites__". Otherwise any key already held in the selection state, or compared somewhere outside this class, would stop matching.

PinManager.setManyUserLocked becomes setCategoriesLocked. Its doc already says it is the bulk form of setCategoryLocked, and the new name matches that. The body keeps taking a collection of category ids and adding them to or removing them from the locked set. The callers are setCategoryLocked here and the RoomOnLooperRule test rule, which unlocks everything before each test. Both must move to the new name in the same change, because a missed caller breaks the build. In onPlaylistIds, I rename the lambda parameter from everyone to enabled. It is fed by enabledPlaylists, and "everyone" suggests all playlists.

Nearby in HomeChannelList, the same readability pass applies. I write the supertype as the function type (LazyListScope) -> Unit instead of spelling out Function1. I rename selIsLocked to isLocked, since nothing about it involves selection. The action passed to ChannelRow is named ChannelPlayAction, which probably does not describe what it does. It becomes ToggleFavoriteAction, and I still need to check that class's declaration and any other users of it, because they change together.

I considered collapsing the merged-key handling into a small helper that builds and checks keys. That would change more structure than this cleanup calls for. Shared constants already remove the risk of drift, and every branch and early return stays as it is. For example, membersOf still returns an empty list for a plain key when there is no active playlist.

Tests should show that nothing moved. With combined browsing on and the flag off, browseIds holds the enabled ids plus the active id. With the flag on, it holds only the active id. Toggling the flag clears the selected category. selectFavorites routes to observeMergedFavorites. A merged key from the locked-ids set resolves through membersOf to its members. setCategoryLocked with a merged key locks the distinct member category ids. The test rule's reset should keep clearing the locked categories under the new name.